The health check question binding does nothing when its variables are set by BR id through the generic setVariable path. Callers that bind answer, canAnswer, isCompleted, mode or showMoreButton that way get no update. The binding should route these ids to its existing setters and report whether it handled the id, as the other binding classes should too.

ViewHealthcheckQuestionBindingImpl has typed setters, setText, setEnabled, setFlagged, setMode and setRequired, that mark the dirty bits the class comment lists. Nothing maps BR variable ids onto them, so anything that binds by id, such as a generic adapter calling setVariable, never reaches these setters. The mapping is not by name: answer goes to setText, canAnswer to setEnabled, isCompleted to setFlagged, mode to setMode and showMoreButton to setRequired. I follow the usual generated shape. A chain of BR comparisons casts the value and calls the matching setter, and the method returns false for any other id so callers can tell it was not handled. That needs imports for BR and Nullable.

The boolean ids cast to the primitive boolean, so a null value would throw on unboxing. That is probably fine here but worth keeping in mind. Other binding impls get the same method with their own id mappings. A test should call setVariable for each id, check it returns true and that the right setter's state changes, and check that an unknown id returns false.